Comments in the allot fragment still talk about "mainActivity" and a "ready" flag. The code actually uses an `activity` field and calls `setBusy(true)`. Readers trying to follow the synchronization around `switchFragment` and the input-reset block get misled. The comments should describe what the code really does.

In `switchFragment`, the code synchronizes on `activity` and calls `activity.setBusy(true)` before notifying. The comment above it says the monitor belongs to "mainActivity" and that a "ready" flag gets set. Further down, after the qty inputs are cleared, another comment says "mainActivity is marked ready". Neither name matches the code. The field is `activity` and the flag is the busy flag. Someone reasoning about the wait/notify handshake could look for a ready flag that probably doesn't exist, so I'll reword both comments to say "activity" and "busy".

This is a comment-only edit, so behaviour doesn't change and no test is needed. The sibling classes have the same kind of stale wording. `DeleteOptionClickListener` says setDirty where the code calls setBusy, and the upload fragment, the focus trackers and `OrderDetailTag` have similar mismatches. I'll fix those alongside this one. Whether the second comment's "marked busy" is accurate depends on code below the input-enabling lines. I still need to check that a `setBusy(true)` follows there before I settle on that wording.